The GuardianEntity source carries some leftover style noise that makes it harder to read and inconsistent with the other entity classes being tidied alongside it. The nested entity class is declared with the modifiers in an unusual order. The hurt and death sound methods cast to a fully qualified SoundEvent even though the short name is already used. The head rotation code divides by a bare magic number, 57.295776. The goal is a cleaner, conventional source with unchanged behaviour.

Right now CustomEntity is declared "static public". func_184601_bQ and func_184615_bR look up "entity.generic.hurt" and "entity.generic.death" in ForgeRegistries.SOUND_EVENTS and cast the result to net.minecraft.util.SoundEvent, written out in full. Yet both methods already declare SoundEvent as their return type, so the short name resolves to that same type and the qualified form only adds clutter. In the model's rotation code, cabeza.field_78796_g and field_78795_f are set by dividing f3 and f4 by 57.295776F, with a comment explaining that this is 180 over pi.

None of this is a bug. It is a readability pass to match the cleanup going on in the sibling entity files. I'll reorder to "public static", which is the usual order and matches the other CustomEntity declarations. I'll drop the package prefix on the casts, keeping the cast itself even though getValue already returns SoundEvent here. For the head angles I'll write the divisor as 180F / (float) Math.PI, the same form already used for the head rotation in ZombicoruptoEntity and now in Caballero3Entity. The comment can then just say the code converts degrees to radians, since the expression explains itself. I'm not switching to Math.toRadians because that works in double and would need extra casts; keeping the float divide keeps the arithmetic in float.

The one edge case worth care is numeric. 180F / (float) Math.PI should round to the same float as the literal 57.295776F, or be within an ulp of it. Any difference in head angle would be imperceptible, but it should still probably be confirmed. No other code in this file needs to change. A test, if any, would just check that the head rotation for a given yaw, say 90 degrees, stays at about 1.5708 radians, and that the sound methods still return the registered generic hurt and death events.